This file imports ClearTextIcon, EndIconAction and PasswordToggleIcon from an app.textfield package. The wanted outcome is for those three names to refer to the Material Components text field end-icon delegates, so the code uses the library implementations rather than separate local copies.

The file currently pulls ClearTextIcon, EndIconAction and PasswordToggleIcon from app.textfield. The goal is for these names to resolve to the Material library's ClearTextEndIconDelegate, EndIconDelegate and PasswordToggleEndIconDelegate. The least disruptive way is to import the library classes under the existing short names with Kotlin import aliases. That leaves every reference in the file body unchanged, compared with renaming each use site to the longer library names. One catch: Material usually keeps these delegate classes package-private or internal. I need to check that this file, or the code compiled with it, can actually reach them.

The app.textfield package probably still has other users, or gets removed in a separate step. That needs a look across the project. The aliased types must also match the signatures the old ones had in this file: constructors, overridden members, and whatever EndIconAction is assigned to. A compile of this file plus a quick check that the clear-text and password toggle icons still behave correctly would confirm the switch.